B-tree index nodes do not come back from disk the way they were saved. A leaf entry read back gets a range running from the previous key to its own, when it should hold just its one key. A node that has shrunk can show entries left over from its older, longer content. An empty node is stored differently from a non-empty one. Duplicate detection, cost-based descent and splits then go wrong. Saving and reloading any node should give exactly the entries that were saved.

Today `load` chains the entries. Each entry's `from` is the `to` of the entry before it, and the first takes the node's stored lower bound. That suits inner nodes, whose entries cover adjacent key ranges. In a leaf, though, each entry is one key. The chained `from` makes a leaf entry look like an interval. A duplicate check by consistency with a key, and the range-based `cost`, would then match the wrong entries. So for a leaf, `from` must equal `to`, while inner nodes keep the chaining.

On the save side, the lower bound is written only when `n.length() > 0`. An empty node therefore has a different layout from a non-empty one, and reading the header probably misinterprets it. I write the length-prefixed lower bound every time, empty for an empty node, so the layout never changes. The bigger problem is that `save` writes entries over the old page and marks no end. If the node held more entries before, the loader probably keeps reading the stale ones. I append a zero-length marker after the last entry so reading stops there. That costs two bytes. A node with no room left for them should report overflow so the caller splits. I still need to check that the exception this raises really becomes `SAVE_OVERFLOW`, and that `load` actually stops at a zero length.

This format depends on entries staying in ascending order, which the ordered `addEntry` and the order-preserving `pickSplit` provide. Tests should cover four things. Shrink a node, save it, reload it, and check the entry count. Round-trip an empty node. Check that leaf entries reload with `from` equal to `to`, and that inner entries stay chained. Fill a node exactly to capacity and confirm that the terminator pushes it to overflow.